Every place in the room launch and reconnect flow that reports a failed connection stage to the hubble manager passes a bare 0, 1 or 2. A reader cannot tell which number means the entry/network-check stage, the master server or the room server without opening the manager. If those codes ever change on the manager side, these call sites would silently report the wrong stage. The failure reports should refer to the manager's own named stage codes, so the meaning is clear and stays in step. Reporting behaviour must not change.

In LiveRoomImpl, a failed task in the launch queue triggers a stage report to roomCore.getHubbleManager().onUpLoadFail. NetworkCheckTask, EnterRoomWithCodeTask and EnterRoomWithSignTask report 0. MasterServerTask reports 1. RoomServerTask reports 2. The same if/else-if block appears three times. The first sits in the retrying launch path, next to the log line that records retryCount. The second is in a path that does not retry and only pauses the queue. The third sits before an error log in a path where a null listener means the error is only logged. All three use the same literal integers.

The problem is readability and coupling, not behaviour. The numbers carry meaning that lives in the hubble manager, and nothing at the call site links them to it. Someone adding a new task type, or checking which stage a report blames, has to guess or look elsewhere. If the manager's code for a stage moves, these literals would not follow.

I'll point each call at the manager's named stage constants instead. LPHubbleManager.FAIL_WWW covers the network-check and enter-room tasks, FAIL_MS the master server and FAIL_RS the room server. Since nothing else needs to change, these constants probably already exist on LPHubbleManager. Before relying on them, I need to confirm they hold exactly 0, 1 and 2 in that order, so the values sent upstream stay the same. I could instead add local constants in this class or a small helper that maps a task to a code. Local constants would just copy the manager's meaning and could drift from it. A helper would also pull the three duplicated blocks together, which is a bigger refactor than this needs. Using the manager's own names keeps the change mechanical and ties the meaning to its owner. I also need to check that LPHubbleManager is imported or reachable from this file.

The edge cases stay as they are. A task that matches none of the three branches still reports nothing. The branch order and the instanceof checks don't change. In the first path the report still sits inside whatever guard wraps it, and the AliYunLogHelper error log that follows is untouched. I must change all three copies so no stray literal is left behind.

A test should pin the mapping. Make each kind of task fail in each of the three paths, and check that onUpLoadFail gets the matching constant. The entry and network-check tasks should give FAIL_WWW, MasterServerTask FAIL_MS and RoomServerTask FAIL_RS. An unrelated task type should produce no call. A separate check that the three constants equal 0, 1 and 2 would catch any change in what is reported.